Waterfall panel items crash the app when their corner radius value is not a plain integer, such as a decimal or malformed text. Items whose title is hidden or empty also do nothing when tapped. Cards should always render and always open their route.

Right now `HugeWaterFallChildViewModel` parses `item.itemRadio` with `toIntOrNull()` when the value is not blank. It then force-unwraps the result with `!!` before `dp2px`. Any radius like "8.5" or "abc" gives null, and the force-unwrap throws. I want to parse it as a float and truncate to an int, so "8.5" becomes 8. Unparseable text should fall back to 0, the same square corners a blank value already gets. That also removes the `!!`. I'm not rounding, because truncation matches how whole-number strings behave today.

The click listener is set only inside the branch that shows the title. Items with an empty title or `showItemTitle` false get no listener. Recycled views may even keep a stale listener from an earlier bind. I'll register the listener unconditionally before the title check, still routing `item.route ?: ""`. Tests should pin down radius parsing for blank, integer, decimal and garbage values. They should also check that tapping an item without a title navigates.